The shared base class for our Robolectric tests offers only a few helpers, so each test that has to drive a screen repeats the same boilerplate. That boilerplate covers reading a database path, typing into and reading text views, clicking and idling, tapping a list row, finding the next started activity, and inspecting the latest dialog or toast. We are about to write tests covering the splash, home, search and options screens. The base class should give them short, common ways to do these things, so the new tests stay readable and consistent and do not copy near-identical code.

The abstract AppTest base already sets up the Firebase fakes and has small utilities such as idle(), put(), entry(), row(), texts() and count(), which returns the adapter's item count or zero when a RecyclerView has no adapter. Anything beyond that lives inside each test. The existing splash test pulls the next started activity out of shadowOf(activity) by hand and compares component class names inline. The home, search and options tests I'm about to write need that same step many times, along with row taps, database reads, dialog checks and toast checks.

I want these helpers to be static methods on AppTest, next to the ones already there, so every subclass picks them up without imports. read(path) attaches a single-value listener to FirebaseDatabase and then calls idle() so the fake delivers the snapshot before returning. If nothing arrives, the result is null, and the test can assert on that. click(View) wraps performClick with idle() so any main-looper work triggered by the click settles first. The Activity/id overload just looks the view up. text and type cast the found view to TextView. That cast covers EditText, which is a subclass.

To tap a list row I can't rely on Robolectric having laid out children, so tapRow has the adapter create and bind a ViewHolder for that position itself, then clicks its itemView. This runs the click listener the adapter attaches in bind. The raw Adapter type needs an unchecked suppression. next(activity) returns the next started intent, and screen(intent) maps it to a class name, or to null when nothing was started, so tests can assert that no navigation happened. dialog() returns ShadowDialog's latest dialog. dialogText() returns an empty string unless a dialog exists and is showing, and otherwise gathers text from its decor view through the existing texts(). toast() returns ShadowToast's latest text. The new imports for Activity, Dialog, Intent, the database listener types and the two shadows come with these helpers.

The tests built on this will pin down several things. The splash navigates at three seconds but not at 2.9. When offline it stays on screen and its dialog contains "ERROR 404". Tapping search rows opens file_tr or file with the right file_id extra. The home lists follow the selected subject.